When the speech engine refuses an utterance, for example because it has shut down underneath the app, starting "Read Aloud" still acquires a wake lock. No completion callback ever arrives to release it, so the device is kept awake indefinitely. A refused utterance should not hold a wake lock.

Today VoiceOutput acquires the wake lock after handing an utterance to the engine whenever acquireWakeLockOnSpeak is set. It does this no matter what the engine returned. The release depends on UtteranceListener seeing the utterance finish. An utterance the engine rejected never starts, so it never finishes, and each refusal leaks one hold on the lock. The simplest correct fix is to acquire only when result equals TextToSpeech.SUCCESS. That keeps the one-acquire-per-accepted-utterance pairing intact. Releasing on failure instead would mean acquiring and then undoing it at once, and a counted lock could end up unbalanced. I'll also update the comment to state the invariant.

For the test, I open Welcome, wait for the engine, then shut down the shadow TextToSpeech instance so that every speak is refused, and choose "Start Reading Aloud". Reading runs asynchronously. So I poll the latest ShadowPowerManager wake lock with a bounded sleep loop and stop once it has been held at least once and is no longer held, or when the attempts run out. Then I assert it is not held. This pins down that the lock is not held after a refusal.